The gift test for the live room only checks that the gift banner shows the right count. It never checks where the banner sits. While the gift panel is open, the banner can end up hidden behind the panel or pushed off screen, and the test still passes. After the panel closes, nothing checks that the banner returns to its place in the room. Both placements need to be asserted, and screenshots need to cover the open-panel state.

Today the test finds the room's live_gift_display_layout and waits for "x1" and then "x2" in its texts. That proves the banner renders, but a banner drawn under the open dialog, or clipped above the screen, would pass just the same. I want the first wait to also require that the banner's top on screen is at least 0 and its bottom is no lower than the top of the panel's content_layout. That pins "visible above the open panel". I compare absolute screen positions through getLocationOnScreen, not view bounds, because the banner lives in the room window and content_layout lives in the dialog window, so their local coordinates can't be compared. I'll write two small helpers, one for top and one for top plus height.

Next, the test should close the panel the way a user does, by tapping the dialog's touch_outside area. It then waits until the banner still reads "x2" and sits between the bottom of seat_layout and the top of bottom_bar_layout. Every geometric check goes inside waitFor, since layout and the dismiss animation settle asynchronously. I'll also take screenshots of the room and the dialog while the panel is open, before dismissing it, and keep the existing "room-gift-banner" screenshot as the final room state.